A version check in the download-completed notification code compares `Build.VERSION.SDK_INT` against the bare numbers 15 and 14. A reader has to know what those numbers mean. The check should state the intended Android releases by name while keeping the exact same behaviour, so the branch condition explains itself.

The notification branch chooses between Notification.Builder.build() and the NotificationCompat path. It does this with `SDK_INT > 15 && SDK_INT > 14`. The comment says the first path is for API 16 and above. Level 15 is ICE_CREAM_SANDWICH_MR1 and level 14 is ICE_CREAM_SANDWICH. So I can replace the literals with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and the compiled comparison stays the same.

The second clause is redundant, because anything above 15 is also above 14. I could collapse it, or write `>= JELLY_BEAN`. That would be clearer, but I'm keeping both clauses and the `>` form so the change is only a rename and the truth table cannot differ. Trimming the condition can be done separately. Nothing else needs to change. These constants are compile-time ints, so there is no runtime effect. A test, if one is written, should only confirm that API 15 still takes the compat path and API 16 takes the builder path.